When a user sends a reply on a post detail page and the reply contains a keyword that comes with a surprise picture, nothing appears. The picture the keyword check returns is lost, so users never see the easter egg the backend meant to show them. After a successful send, that picture should pop up over the post detail page.

The post detail fragment already watches several view-model streams in its setup, such as focusAuthorResultLiveData, and updates the comment list after a send. The picture URL from the keyword check, though, probably goes nowhere. I plan to have the view model publish it through a new commentSurpriseImageLiveData and have the fragment observe it with viewLifecycleOwner, following the existing observers. That keeps the network result in the view model and the UI in the fragment. Populating that live data when checkKeyWord returns still needs a look in the view model.

For display I'll reuse the shared ReplySurpriseDialog from the common widgets. I set its image URL and show it on childFragmentManager, so the dialog is tied to this fragment and goes away with it. A null URL means the keyword check found nothing, so the helper returns early and shows no dialog. One edge case is a repeat emission from the live data when the view is recreated. A test should check that a non-null URL shows the dialog exactly once and that null shows nothing.